The video home list adapter picks between the banner row and the normal video row by comparing the item's layout type against a bare number, repeated in three places that must agree. This is fragile and hard to read. The view-type decisions should use the layout types the video list model already names, with no change to which rows render as banners.

Right now getItemViewType returns 2 when the item is non-null and its getTypeLayout() is 2, and returns 0 otherwise. onCreateViewHolder creates a BannerHodel for view type 2 and a VideoListHolder for anything else. onBindViewHolder casts the holder to BannerHodel when getItemViewType(position) is 2. The code's own comments say these three checks must match, or the cast in onBindViewHolder fails. With a repeated literal, a typo or a later change to the layout codes in one place quietly breaks that rule. I'll refer to the model's named layout types, VideoListInfo.BANNER and VideoListInfo.DEFAULT, in all three places. I'll also update the comment so it names BANNER rather than the value 2.

I'm not adding private constants in the adapter, because the value comes from the model's getTypeLayout(), and the model is where that meaning belongs. Before relying on it, I still need to confirm that VideoListInfo defines BANNER as 2 and DEFAULT as 0. Otherwise banner detection shifts. The null-item path still falls through to the default type. A test should check three cases: a banner-typed item gets a BannerHodel and binds without a ClassCastException, any other layout type gets a VideoListHolder, and a null entry gets the default type.